When a role is locked or fails because the user has to buy more, callers expect AIGCManager to try to open the purchase page and learn whether it opened. AIGCManager offers no such call today, so those callers have nothing to reach. The app has no purchase service, so the call must report honestly that nothing opened.

AIGCManager currently holds generation state such as progressTicker and lastProgress, plus the template request logic. It has nothing for opening a purchase page. Code elsewhere probably wants to call one, taking a Context and getting back whether the page opened. The app has no billing or purchase service, so there is no page to launch. Starting a guessed intent or web page would mislead the user. Throwing would crash the flow around a locked role. So I'll add autoOpenPurchasePage(context: Context) that logs "autoOpenPurchasePage: no purchase page" through logger, returns false, and leaves the role as it is. The KDoc should say this plainly.

I also need to import android.content.Context. The context parameter goes unused for now, but it keeps the signature callers expect. Each caller's handling of false still needs a look, so that a locked or failed role doesn't wait for a page that never comes. A test should pin down three things: the call returns false, it starts no activity, and it leaves the role's state unchanged.